Across the app's activities, the view lookups still cast every `findViewById` result explicitly: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` and so on. The same applies to lookups on dialogs and ad views. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter setup code, trigger lint warnings, and in places keep an import alive only for a cast. The code should be cleaned up so the casts disappear while the screens and dialogs behave exactly as before.

In `onCreate`, `HomeActivity` binds fields such as `Change_type`, `Change_password`, `change_wallpaper`, `security_question`, `remove_default`, `type_txt` and `back_btn` with explicit casts. The dialog helpers `nolock_active` and `OpenDialog` do the same for `cancel_btn`, `face_unlock`, `Pattern_lock` and `Pin_lock` on a `Dialog`. Since `findViewById` on an activity and on a `Dialog` is declared `<T extends View> T`, the compiler infers the target type from the field or local declaration. Each cast is therefore a no-op that lint flags as redundant. Nothing about behaviour is wrong. The motivation is readability and a quieter lint report.

I'll drop the casts and keep the declared types unchanged, so inference picks the same class as before. I won't switch to view binding or a binding library. That would touch layouts and build config and go well beyond a mechanical cleanup. The same sweep applies in `IntroActivity`, `ChangePasswordActivity` and `BackgroundActivity`, and probably in other screens too. In `ChangePasswordActivity`, the `PushDownAnim.setPushDownAnimTo` argument loses its `(ImageView)` cast. There, `adView.setMediaView` takes the lookup directly, which leaves the `MediaView` import unused, so it goes.

The one edge case is a call site where inference has nothing concrete to resolve against, such as a generic argument or an overloaded method. Removing the cast there could change which overload is picked, or infer plain `View`. `setPushDownAnimTo` and `setMediaView` each need a look to confirm the inferred type still matches a single overload. Mismatched layout ids fail at runtime either way, because the `ClassCastException` just moves to the assignment. A test doesn't add much here. The main check is that the project compiles and that each affected screen and dialog still opens without a cast exception.